Background work in this fragment, and in several presenters, view holders and bottom sheets around it, is scheduled through an unclear call, `io.reactivex.v0.a.c()`, instead of a recognisable RxJava scheduler. Nobody can tell from the code which thread pool a network or database call runs on. The call also leans on a package path that is not part of RxJava's public API. I want every one of these places to name the standard I/O scheduler plainly, with threading behaviour unchanged. That makes the code readable, keeps it working across library updates, and lets tests swap the scheduler in the usual way.

Right now each Rx chain in HomeItemsListFragment puts its upstream work, and sometimes its downstream callbacks, on `io.reactivex.v0.a.c()`. The chains are the bank lookup by PAN, wallet card loading, the balance update, the user profile observable, and the hub user and card enrolment. The main-thread side already uses the readable `AndroidSchedulers.mainThread()`. So the odd part is only the background scheduler. Its name is unclear, and nothing in the calling code says which scheduler it returns. From how it is used (network and storage calls subscribed off the main thread), it is almost certainly meant to be the I/O scheduler. I treat `Schedulers.io()` as its intended equivalent.

The cause is not a logic bug. The scheduler is reached through a path that is not public RxJava API, which has two costs. Readers cannot check the threading at a glance. And anything that relies on the documented entry point, such as replacing the I/O scheduler in tests through the RxJava plugin hooks that `Schedulers.io()` consults, probably cannot be counted on here. Switching to `Schedulers.io()` fixes both without touching the shape of any chain.

I considered a bigger refactor: injecting a scheduler provider into the fragment and presenters so tests can hand in a trampoline scheduler. The classes already pull dependencies lazily through Koin, so that would fit. But it widens the change a lot and alters constructor and field wiring in many files. For now I keep the goal to a like-for-like rename and add a normal import of `io.reactivex.schedulers.Schedulers` at the top of each file. I don't fully qualify the call at each site. Some neighbouring code fully qualifies types like `io.reactivex.observers.DisposableObserver`, but a single import reads better when the scheduler appears many times in one file.

I have to keep the current thread choices, not "improve" them in passing. `loadWalletCard` both subscribes and observes on the background scheduler, so `setWalletCard` runs off the main thread today. The other wallet-card path, after a successful transaction, observes on the main thread. `saveCurrentBalance` has no `observeOn` at all and swallows errors through `onErrorComplete`. In the transfer presenter, one chain only calls `observeOn` with the background scheduler after `onBackpressureBuffer`. Several chains call `observeOn(mainThread)` before `subscribeOn`. That order is harmless, and I leave it as it is. Each of these keeps exactly its present scheduler pairing with only the name changed.

The same substitution has to happen wherever the unclear call appears. That covers the QR code render manager, the transfer-to-calendar presenter, the stored-charges bottom sheet, the bill inquiry presenter, the pending request view holder, the user transaction list, the destination card fragment, and more beyond those. Once done, a project-wide search for `io.reactivex.v0` should come back empty. If any usage remains, the mixed style will keep the confusion alive, and a later dependency change could break only that spot.

For tests, I want to pin down that these chains really go through `Schedulers.io()`. Setting the I/O scheduler handler via RxJavaPlugins to a trampoline or test scheduler should make, for example, `loadBankInfoForCard` or `enrollUser` run their work synchronously and deliver results predictably. A test for `loadWalletCard` should also confirm that `setWalletCard` still runs on the background scheduler and has not quietly moved to the main thread. That guards the behaviour I am choosing to keep.